Fragments reach the shared editor state through several different view-model accessors and names for the same thing: the selected sticker, and the "sticker changed" notification. The text-style result observer still uses the old editor view model. It should read and refresh the selected sticker the same way the rest of the editor does, so every sticker edit goes through one consistent path.

When the render state is Success, FragmentResultObserver reads the selected sticker from featureFragment.getEditorViewModel().currentSticker. If that value is a StickerDrawable, it swaps in the new bitmap, recycling the old one, refreshes the sticker and calls getEditorViewModel().notifyStickerChanged(). Other fragments are moving to getActivityViewModel(), with selectedSticker for the selection and invalidateSticker() for the notification. This observer still uses the older pair of names, so it has to follow.

I'm only renaming, not changing behaviour. The StickerDrawable cast, the bitmap swap and the closeAfterApply check all stay as they are. The mixed accessor styles elsewhere, selectedLayer, getSharedViewModel and currentSticker, suggest aliasing the old names, but that would keep the split alive, so I'm pointing every caller at the same members instead. Once no callers use the old accessor and members, they probably need a look for removal. A test should check that after a Success, the sticker selected in the activity view model gets the new bitmap and that the sticker is invalidated exactly once.